The shared camera-list binding helper's callback names don't match what they do. The one called on attach refreshes the thumbnail, the one called on detach starts playback, and the one called on recycle stops playback. Both camera adapters work only because their wiring crosses the names back. The names should describe the actual lifecycle events so readers aren't misled and future callers don't wire them wrong.

Today in `CameraListBindings.BindingHelper`, `onViewAttached` calls `refreshThumbnail`, `onViewDetached` calls `startPlayback`, and `onViewRecycled` calls `stopPlayback`. `DashboardCameraAdapter` and `CameraListAdapter` compensate. Their `recycleHolder` calls `onViewAttached`, `attachHolder` calls `onViewDetached`, and `detachHolder` calls `onViewRecycled`. Runtime behaviour matches the doc comment, but every name is off by one. I'll rename the three helper functions so each is named for the event it handles. Then I'll point each adapter wrapper at the helper with the matching name, so behaviour doesn't change. I won't move the bodies instead: the method bodies already hold the right behaviour, and only the names and call sites are wrong.

The risk is that all three helpers have identical signatures. Any other caller I miss will still compile but will silently do the wrong thing. I need to search the whole project for every use of `BindingHelper`, not just these two adapters. A test should pin the mapping: recycling a `CameraItemViewHolder` refreshes its thumbnail, attaching starts playback, and detaching stops it. Other holder types, such as the footer, should be left untouched by all three.